When an account's edit mode is toggled or a permission row changes in settings, the surrounding navigation container rebuilds more than it should. Only the toolbar actually needs to reflect the new state, for example edit or done buttons. Redoing extra UI work makes updates heavier and can cause visible flicker.

Three click handlers do the same thing after a state change. One sets accountFragment.isEditing = true. The other two call permissionsFragment.reloadRows(). Each then looks up the NavigationFragment through FragmentUtils.getNavigationFragment and calls refreshContent(). The only thing those changes affect in the container is the toolbar. The account edit flag drives the toolbar buttons, and the permissions rows are already reloaded by reloadRows(). So a full content refresh is the wrong granularity. I'll switch all three call sites to refreshToolbar(). I'm not adding a second reload on the permissions screen, because reloadRows() already covers the list.

The toolbar API is being renamed at the same time: configureToolbar becomes onToolbarSet, and inflateLayout becomes inflateView. I still need to check that refreshToolbar exists on NavigationFragment and that it re-invokes the fragment's toolbar callback. The null check on the navigation fragment stays as it is. A test should toggle edit mode and confirm the toolbar updates without a content rebuild. It should also confirm that permission rows still refresh.